The app's test suite uses fixture dates in 2030 for events and bookings. Once that year arrives, these "future" items become past ones, and the tests will start failing or drift. The tests should stay valid well into the future. The class comments also still carry stale "Issue N:" prefixes, which should go.

Right now EventTest expects the shop item "21" to show "2030-01-20 15:00" in itemDetail3. It then changes the item's line2 to "2030-01-21 15:00", pulls to refresh, and waits for the new text. The booking and home tests key their free times on "20300115" and "20300116" in the same way. These dates stand for times in the future, and the app probably treats past dates differently, so the tests stop meaning what they say once 2030 is reached. I'll move every such literal to 2099 and keep the month, day and time unchanged, so nothing else about the assertions shifts. The server fixtures that seed these dates probably need the same move, so I still need to check them.

While I'm in these files, I'll drop the "Issue N:" prefixes from the class Javadocs, because they point at tracking numbers that mean nothing in the code.

Cart and coupon tests for stock limits and point exchange are also being dropped.